Parsed VAST companion ads cannot be read by callers. Construction builds every companion with its attributes, resources, click-through, click trackings and tracking events, and the container keeps its required attribute and companion list, but none of it is reachable from outside. SDK users need read access to these values to render companions and fire tracking.

Today CompanionAd's constructor walks the Companion element and fills private fields. These are the id, width, height, asset and expanded sizes, apiFramework, adSlotId, pixelRatio and altText strings, a single StaticResource, lists of iframe and HTML resources, AdParameters, the unescaped click-through, click trackings and tracking events. Nothing exposes them, so the parsed data is useless to callers. CompanionAds has the same problem with required and companions. The value classes for StaticResource, IFrameResource, HtmlResource, AdParameters, CompanionClickTracking and TrackingEvent also need to exist with plain getters for their attributes and unescaped text.

I'm adding plain getters, one per field, rather than making fields public. That keeps the parsed objects read-only from outside. Absent attributes stay null, and I won't default them. The lists are returned as they are, which is probably fine for now. A test should parse a small CompanionAds document and check several things: required, that the companion id comes through, the static resource's creativeType and value, the iframe value, a click-through with &amp;amp; ending up as a plain &, and the count of tracking events. A non-Companion sibling must be skipped, and an empty companion must still be included.